The batch "audited / under review" publish list adapter no longer builds. It imports ActivityUtils from a package that does not belong to this app. It also reads the image base URL through a constant name that the shared API URL holder no longer exposes. The adapter needs to compile again and keep showing publish images exactly as before.

AuditedUnderPublishBatchRecyclerAdapter guards Glide with ActivityUtils.isActivityDestroyed on the context cast to Activity. It then loads the image URL as given when it starts with "http", and otherwise puts ApiUrls.IMAGE_BASE_URL in front of it. The import points at com.example.mobile.app.util.ActivityUtils, which does not match the app's own com.telvavio.yuyueba.app packages. The sibling adapters and LinkPublishEditActivity are moving to ApiUrls.imageBaseUrl, so the old constant reference breaks the build too. I am fixing two references, nothing more. The import goes to com.telvavio.yuyueba.app.util.ActivityUtils, and the prefix becomes ApiUrls.imageBaseUrl.

I could switch to NetworkUtils.isActivityDestroyed, the way the other adapters do. That widens the edit for no gain, and I still need to check that the telvavio ActivityUtils has the same signature. The "http" prefix check stays as it is, so https URLs still pass through unchanged and relative paths still get the base in front. A test should pin two things: a relative path loads as imageBaseUrl plus the path, and an absolute URL loads untouched. I also have to grep for any other remaining IMAGE_BASE_URL or com.example imports.